The ValriNix lookup builder refers to its framework types through short, opaque names such as i9.d_2, h9.f_2, i9.b_2 and s9.e_2. Nobody reading it can tell that it extends the RIBs SimpleBuilder, returns a Node, takes BuildParams, or that the launch configuration is a TransitionHandler. The neighbouring node, interactor and booking-code classes are moving to the real library names. This builder should do the same, with its behaviour unchanged, so the module reads consistently and can be maintained.

Today ValriNixBuilder extends i9.d_2, parameterised on the Dependencies and ValriNixNode. Its override a takes an i9.b_2 and returns h9.f_2. The launch configuration is held in a variable typed s9.e_2. The rest of the build is readable as it stands. It opens a Toothpick sub-scope, pulls ValriNixAnalytics, constructs the interactor, router and node, and closes the scope on destroy. The opaque names are the only problem.

The sibling files map these names onto the real types. ValriNixNode now extends com.badoo.ribs.core.Node, and its constructor takes com.badoo.ribs.core.builder.BuildParams. ValriNixInteractor extends com.badoo.ribs.core.Interactor. BookingCodeBuilder extends com.badoo.ribs.core.builder.Builder. That tells me i9.b_2 is BuildParams and h9.f_2 is Node. The builder here is generic on dependency and node, so i9.d_2 is probably SimpleBuilder. The configuration passed to ValriNixRouter is probably a TransitionHandler of ValriNixRouter.Configuration. I still need to confirm the router's constructor parameter type.

I use fully qualified names instead of adding imports. That keeps the edit confined to the signatures and matches how the other files are handled. It also avoids any clash with existing imports. Behaviour must not move. The override keeps the name a, since callers and the base class dispatch on it. The scope handling and the checkNotNull calls stay as they are. A test should build the node from a BuildParams and assert that the result is a ValriNixNode. It should also check that destroying the node closes the ValriNixComponent sub-scope, which guards the leak the existing comment warns about.